The transform class used by `shouldShowTooltip` is named `TooltipsRepositoryImplShouldShowTooltip1`. That name says nothing about what the class does, and the trailing number suggests a generated artifact. It should carry a descriptive name so readers of the repository understand the flow pipeline without opening the class.

Today `shouldShowTooltip` takes the config flow from `preferencesStore.getConfig()` and runs it through `transformLatest` with an instance of `TooltipsRepositoryImplShouldShowTooltip1`. It then applies `distinctUntilChanged`. According to its doc comment, that class emits true while loading, emits the shown flag once a state has loaded, and emits nothing on error. In effect it turns page state into a "tooltips enabled" boolean. The name reflects where the class is used rather than what it does, so I am renaming it to `TooltipsEnabledTransform`. I am moving its file to match and updating this single construction site. The behaviour stays exactly the same. I am not folding it into an inline lambda because a named class keeps the documented loading/error semantics in one place.

Beyond this call site, I still need to search for any other references to the old name, including tests, and update them. The existing cast to `TooltipsDataStoreDataSourceImpl` and its ClassCastException risk are out of scope here. A test should confirm that loading yields true, that a loaded state yields its flag, and that an error yields no emission.